The free-threshold-delivery refresh logic reaches into an internal helper of the camera library just to turn a possibly-null result into true or false. Delivery code should not depend on an unrelated camera module. The refresh should behave exactly as it does now without that dependency.

In ThresholdRefreshTask, after awaiting deferredActive and deferredInactive, each successful result is unwrapped with getOrNull()?.let. The let block sets isPickup or isExpress and yields true, so the expression is true when an order exists and null when it does not. That nullable value is passed to a0.a from androidx.camera.core.imagecapture, an oddly named helper whose purpose is unclear. It probably maps null to false, but tying delivery code to a camera internal is fragile, and its behaviour can't be trusted without looking into it.

I'll compare the let result with "== true" and drop the import. Null and false then both give false, and true stays true. The failure branches that set pendingStatus and wasShown to false stay the same. A test should pin three cases for both flags: success with an order gives true and sets the matching side flag, success with no order gives false, and failure gives false. The build may still depend on the camera library only for this helper, so that needs a look.